Once an order has been uploaded from the Invoice List, the kitchen board no longer handles it properly. Paying an uploaded pay-later order from the payment tab does not work: the dialog shows no amount, the server is not told the order is paid, and the memo does not open for that invoice. Separately, a table token sent with its order must stay taken through a sync until the order is completed on the board, and only then become free. Both flows should work after an upload, because uploading is routine before service ends.

Right now the kitchen board's payment path reads only local heads. The dialog fills total, note given and change by looping over PosInvoiceHead.select(db, where), and when nothing matches the fields show 0.0. The upload builds its data with PosInvoiceHeadCombian.setPosInvoiceHead over local heads with the unquoted automation_id filter. After a successful response, the web heads get status 1 and are updated, but nothing else happens to them. Once an order has been uploaded and the POS sync has run, it probably exists only as a PosInvoiceHeadWeb row. So the dialog is empty, the payload sends nothing, and the memo intent still points at a local id.

I'll make both the dialog and the upload read local and downloaded heads together through PosInvoiceHeadCombian.getPosInvoiceCombian, passing the same where clause to PosInvoiceHead.select and PosInvoiceHeadWeb.select. The board already lists both kinds of head, so this is the natural place to join them. Adding a separate web-only branch would duplicate the dialog logic. If several heads match, the last one's amounts still win, and that now runs local first, then downloaded. I'll update the comment to say so.

After a successful payment, each web head also needs its paid field set to its total amount. The memo has to follow the record that actually exists. If the next intent carries an id and there are no local heads, I'll replace the id with the web head's id and set the category to "W", so the memo reads from the web tables. When a local head is present, the intent stays as it is, which keeps the existing pay-before-upload case unchanged.

The token problem is less clear from the kitchen code. The token should read status 1 right after upload. It should only drop to 0 after the order reaches print status 5 and a later sync runs. I still need to check where the POS or STOCK_TRANSFER sync rewrites token status, in case it frees the token on upload and not on completion. I'll write the test first and let it show where the fault is.

In the test class I'll pull the pay-later sale out of aPayLaterOrderIsPaidAndItsMemoOpens into a payLaterSale helper, so the new test can reuse it. The sale picks SUG-1KG, pays later with manager1 and credit789, and saves without printing. The upload helper opens POSInvoiceList, clicks its sync button, waits for the activity to finish and then runs the POS sync, which is how a user hands orders over. Board positions shift once orders are downloaded, so rows are found by matching the "Order : " plus order-number text rather than by a fixed index, and the helper fails loudly if the order is missing.

The payment test opens board(3), pays cash and checks four things. The payable cash shows 140.0. The toast reads "Payment received". The server's invoice reports status 1. The memo intent has category "W" and the web head's id. The token test sells DAL-1KG and uploads. It then checks that T3 reads 1. Next it moves the order through ready, serve and complete, waiting for print status 3, 4 and 5 on the web head. Last, it runs the STOCK_TRANSFER sync and expects T3 to read 0.